When a user picks chapters to download and the SD card is nearly full, the app asks "SD卡空间不足，是否下载到手机上？". Answering 是 currently does nothing useful: no download records are created and no downloads start. The "added to the download list" toast also appears before the user has answered, and it appears even when they decline. Answering 是 should queue exactly the picked chapters to be stored on the phone, and the toast should appear only then. Answering 稍后清理SD卡 should queue nothing. This applies on both the home tab and the course detail screen.

The download button's handler, in both `Homepage` and `DetailedInterfaceActivity`, decides a storage site and then builds the records inline. For the low-SD-card case it shows a dialog whose 是 button sets `site=1` and dismisses. Right after showing that dialog, the handler carries on: it checks `if(-1!=site)`, builds the `Download` and its `DownloadRecord`s, inserts them through `DownloadHandler`, and appends `DownloadAsyncTask`s to the session's "downloadList". It then resets `site=-1` and shows the "您所选择的课件已经加入到下载列表……" toast.

The dialog does not block, so when the check runs, `site` is still -1. Nothing gets queued, and `site` is reset before the user even sees the question. When 是 is pressed later, it sets `site=1` and nothing reads it. The toast fires regardless of the outcome. This is a timing bug, not a storage-check bug.

The fix is to move the queuing body into one method, `queueDownloads(drs, nums)`, in each class. The synchronous path after the `-1!=site` check calls it, and the 是 handler calls it after setting `site=1`. The method also resets `site` and shows the toast, so both only happen when something was actually queued. The handler keeps resetting `bool_check` itself.

I could try to keep the inline code and re-enter it from the listener, but then the same record-building and queue-starting logic exists twice per class. One helper keeps both paths identical: the same `course[...]+"###"` marking, the same start-only-if-the-queue-was-empty rule, and the same count of `detailedreslist.size()`. `drs` and `nums` must be final or effectively final for the listener to capture them.

A few edge cases matter. Pressing 稍后清理SD卡 must leave no session list and no records. The picker should still offer the same rows afterwards, since nothing got marked. After 是, `site` has to return to -1 so a later pick does not inherit phone storage. Picking non-adjacent rows must create records only for those chapters. The cases where no dialog is needed still go through the synchronous call. Whatever 稍后清理SD卡 does beyond dismissing still needs a look, but it must not queue anything.

The test goes in `ChapterDownloadTest`. It runs on the home tab, so it exercises `Homepage`. The `refusal` helper becomes an overload that picks any rows and returns the answering dialog, and the string-returning version wraps it. The scenario gives the external storage a room of 1 and the data directory a room of 1000, then picks rows 0 and 2. First it presses the negative button and asserts there is no queue and no record for chapter 101. It picks again and checks the dialog's exact message, and checks that the latest toast is not the queued text yet. It presses 是, then asserts the toast now matches. It waits for the queue to drain and checks that 101 and 103 have site 1. Their files under `getFilesDir()/resource/` must match the bytes served for "101.mp4" and "103.yun2", and 102 must have no record. `DetailedInterfaceActivity` gets the same restructuring. It is not covered by this test, so I'll compare its listener and helper against `Homepage` by hand.